The phone cleaner screen shows its duplicate-photos and duplicate-videos counts in the wrong rows. The photos summary lands in the screenshots text, and the videos summary goes to a view that no longer belongs to that row. The observer should write each "N Photos size" and "N Videos size" line into its own row, and it should work as an ordinary LiveData observer.

MediaSizeObserver takes the AppConfig the view model publishes and stores it in MainActivity.filesState. It then builds "N Photos size" from appConfig.photos and writes it to binding.photosText, and does the same for the videos text. In the activity_phone binding, photosText is the screenshots row. The duplicate photo and video rows have their own text views, tvDublicatePhotos and tvDublicateVideos, so the counts show up in the wrong place. I'll point the two setText targets at those fields and leave the string building as it is.

The class also implements an interface with an unclear name, p.s.e0, through a method called a, and it carries an unused type parameter T. StorageStatsObserver is moving to androidx.lifecycle.Observer<Object> with onChanged. I'll do the same here and drop the generic, so that PhoneActivity can register it with LiveData.observe. Where PhoneActivity constructs it probably needs a look for the raw generic. The null check on appConfig stays in place. A Robolectric test should open PhoneActivity with two identical pictures and check that tvDublicatePhotos reads the duplicate count and size, while photosText keeps the screenshot count.